The test helpers carry leftover clutter. In StartApp, the helper that waits for the next screen takes an Activity argument it never uses. Elsewhere, some helpers have unclear names or needless annotations. The tests should read clearly without changing what they do, so maintainers can follow them easily.

In StartApp, waitForNext(Activity screen) runs a loop of up to 40 rounds. Each round calls TestSupport.idle() and asks the application's shadow for the next started activity. The screen parameter plays no part in that. Anyone reading it might think the wait is tied to a particular activity, but it only looks at the application-wide queue of started intents. I am dropping the parameter and updating both call sites in the loop, the first wait and the one after clicking btn_start. Behaviour stays exactly the same.

The same tidy-up goes on elsewhere. TestSupport has a private method called RuntimeEnvironment() that hides the real class name, and I am renaming it to application(). Its @SuppressWarnings("unchecked") has no unchecked cast to suppress, so it goes. In CompanyDetailActivityTest, c() becomes followButton(). No new test is needed. The existing runs should still pass unchanged, which shows the refactor is behaviour-neutral.